DJItem's fields are named a through k, so the Parcelable creator is hard to read and easy to break. A comment even has to warn that e is read before d and h before g. Give the fields meaningful names so the read order can be checked against the write side at a glance.

Right now createFromParcel reads eleven values in a fixed order: three strings, a fourth string into e, ints into d and f, strings into h then g, two more ints, and a long. Because the letters don't follow the wire order, the comment has to point out the e/d and h/g swaps. With descriptive names like ckTargetUrl, asin, pvTargetUrl, source, adIndex, apkId, targetUrl, apkMd5, statFinish, from and showTime, the order speaks for itself. That lets me drop the warning and keep only the general rule that reads must match writes.

I'm renaming fields, not reordering reads, so the wire format stays exactly the same. Sorting the fields alphabetically would silently break every parcel already written. DJItem itself has to change, and so do its writeToParcel and every reference to the old single letters, which probably means a project-wide rename. A round-trip test (write, then createFromParcel) should check that every field, especially source, adIndex, targetUrl and apkMd5, comes back equal.